On the lock-screen clocks dialog, the label for the special driving status (personal conveyance or yard moves) shows or hides based on the wrong thing. It can appear blank or stay hidden when it has text. It should show only when it has a label.

Right now statusTypeTV's visibility is decided inside the branch that tints dutyStatusIcon, and it keys off statusTV.text rather than statusTypeTV's own text. That check also runs before the `when` block that works out the personal conveyance / yard moves label, which is probably what gets assigned to statusTypeTV. So the label can be visible but empty when the duty status has text and the event is neither type. It can also stay gone when statusTV is empty even though the label text exists. Visibility depends on a different view and on stale state.

I'll drop that line and make the decision after the label text is set, checking statusTypeTV.text itself. I'll guard it with isLockScreen, since the lock screen is where this label is meant to toggle. When isLockScreen is false, this code leaves statusTypeTV's visibility alone, so whatever else sets it probably still needs a look. A test should cover the lock screen with each event type: personal conveyance and yard moves show the label, and any other type hides it, whatever statusTV contains.